The Robolectric tests check what the replacement CRM server recorded, and they do it by reaching into its data store. Some call `server.store().list(...)` directly. Others use reflection to open `DataStore.list` because it is not accessible to them. This ties every test to the store's internal API and breaks whenever that API changes. Tests should be able to read all records of a named collection through one supported entry point, with no reflection.

Across the suites, every assertion about server state goes through the store. In this inbox test that covers the blocked-sender check, the settle loop waiting for a deleted note, and the `sent(subject)` helper, and each calls `server.store().list(collection)` and matches on the string form. SessionTest and MessengerTest show the weak point. They get `DataStore.list` through `getDeclaredMethod`, call `setAccessible`, and wrap the call in a try/catch for `ReflectiveOperationException`, so the method is probably not visible to all test packages. The tests depend on a store detail they should not know about, and the workarounds are brittle.

I'd put a small public helper in the `crmserver` package, `crmserver.Records.all(server, collection)`, that returns the collection's records as `JsonObject`s. Every call site then changes to that. Opening up `DataStore.list` would also work, but it would spread the store's API further. One helper keeps the tests needing only the server. Callers keep their current matching logic: string `contains` for the inbox, session, messenger and call-log checks, and iteration over `JsonObject` fields for the others. MessengerTest can drop its `DataStore`, `Method` and `List` imports. I still need to check that the helper returns the same records `list` did, including for a collection nothing has written to yet. Existing assertions like "carol@acme.example" appearing in `blockedEmailSenders` should pass unchanged.